The image picker adapter types its click stream with the short `RecyclerView.d0` name. Other adapters and view models are moving their click and event streams to `RecyclerView.ViewHolder`. The picker adapter should use the same type, so its click events can be passed to consumers that expect `ViewHolder` without casts or mismatches.

In `ImageListAdapter`, the `clickSubject` field and its `getClickSubject()` getter use `b_2<RecyclerView.d0>`. The same switch is being made in the feed view models' `getViewHolderEvents()` and in the talk viewer adapters, which now use `b_2<RecyclerView.ViewHolder>`. Rx subjects are invariant in their type parameter. If this adapter kept `d0` while its neighbours use `ViewHolder`, subscribing one stream to another would probably stop compiling, or it would need casts.

So I change both the field and the getter, and I leave how the subject is created untouched (`b_2.c1()`). Anything that subscribes to `getClickSubject()` from the picker, probably the picker fragment or `ImagePickerViewModel`, still needs a look, along with any code that pushes holders into this subject. All of it has to agree on `RecyclerView.ViewHolder`. A test, or simply a successful build, should confirm that a click on a picker item is still emitted with its holder and reaches the subscriber.